Generated code reads members and repeated elements of structured values, such as Webservice XSD entities and object instances, through variables declared with the base runtime type. The base type offers no member or element access and no same-type copy, so none of this works. Any value should pass member and index access on to the value it carries. A value that carries nothing should raise a clear runtime error.

Today WDObjet has property access through setProp/valeurDe, comparisons, and opCopie, which rebuilds a value from its string and loses the type. There is no get(String) or get(WDObjet) at the base level, so code holding a plain WDObjet cannot reach into an entity or instance. I am adding both to WDObjet as delegating defaults. Each takes getValeur(). If that is the object itself or null, it throws a WDErreurException naming getNomType() and the member or index. Otherwise it forwards the call. Variables and WDInstanceBase, whose getValeur returns the referenced value, then work without overriding anything, and WDWSEntiteXSD overrides both to walk its CompositeValue. The self check matters: without it a leaf value would recurse forever.

I am also adding getClone(). It looks up a copy constructor taking WDObjet by reflection and falls back to opCopie when the class has none. The other option was to make every subclass override it, which means far more changes. Tests should cover member access through a variable holding an XSD entity, the error on a scalar with no member, and a clone keeping the concrete class when that class has a copy constructor.